Two problems show up in survey forms. A yes/no question whose value comes back from the backend as null fails when its view is built, so the question cannot be shown. An optional star-rating question lets the user tap stars, but the rating is never kept as the field's value, so the answer is lost. Both should work: a null yes/no shows with neither answer picked, and any rating, mandatory or optional, keeps its stars.

In SurveyFieldBoolean, changeButtonStates calls getValue().isEmpty(). A backend "value": null probably ends up as a null value on the field, so that call throws while the content view is built. I'll use StringUtils.isEmpty(getValue()) instead, so null is handled like empty and both buttons stay as inflated. I'd rather not coerce null to "" in setValue, because that would change what other code reads back from the field. In SurveyFieldRating, the OnRatingBarChangeListener is attached only when isMandatory() is true, so an optional rating never calls setValue. I'll attach the listener on every field and keep it storing the truncated rating, with EMPTY_RATING storing "". Only the call to mOnSubmitListener.onSurveyFieldSubmit moves inside the isMandatory() check, so optional fields record their value without auto-submitting. I'll leave the truncation behavior as it is.

The test in ActionFormTest pins down both cases. It builds a SurveyFieldBoolean, sets its value to null, and checks that getContentView still returns a view with R.id.yes_button. It then builds a default SurveyFieldRating, probably non-mandatory. It sets the rating bar to 3 in code and asserts that getValue() is "3". Setting the rating in code still triggers the listener, so this covers storage without faking a user tap. That needs assertNotNull and the two model imports.